Code across the app gets the application context from RuntimeInfo in inconsistent ways. Some calls use getContext(), others use the opaque b(), and helpers such as NetworkUtils.i or h have cryptic names. Every caller should use one readable way to reach the application context, so the intent is clear at each call site and easier to maintain. Behaviour must not change.

In this file, NewUserArrangement opens routes through Router.open, passing RuntimeInfo.getContext(). It does so in openUrl, in both branches of handleGoogleDeepLink, and in openHoliShareUrl. Elsewhere in the project the same application context is fetched with RuntimeInfo.b(), a name that says nothing. Some network helpers go by single letters (NetworkUtils.i, NetworkUtils.h) and can be written as isNetworkAvailable and isNetworkCapable. I want one spelling everywhere: the appContext property. I am choosing it over keeping getContext() because the Kotlin property form reads naturally, and b() is the odd one out.

The change here is mechanical. Each Router.open call passes RuntimeInfo.appContext. The URLs and the bi_id-over-category precedence stay exactly as they are. The risk to check is whether appContext returns the same object that getContext() and b() returned. If it is backed by a different field, or is initialised at a different time, eager uses could break. Eager uses include the object-level initialisers in MusicStoreUtils, MSAudioPlayer and NetWorkLevelCache. The files not listed still need a sweep for leftover getContext() and b() calls. There is little to test beyond compiling and a smoke run of deep-link routing.